Two logout tests, SettingFragmentTest and SupplierSettingsTest, each carry the same block to read a value back from the Firebase chat database. Each registers a ValueEventListener, captures the snapshot value in an array, and idles the main looper. This duplication is noisy and grows with every new Firebase check. Tests should be able to read a database value at a path in a single line.

Today each logout test does the read inline. One builds the reference from "Users" with child calls and stores snapshot.getValue() in an Object array. The other reads "Users/SP2" into a Map array, casting inside the listener. Both tests then idle the main looper so the listener fires before they assert. SettingFragmentTest extends ClientTestBase, and SupplierSettingsTest extends SupplierTestBase, which probably derives from ClientTestBase; that needs a check. If it does, a protected static helper in ClientTestBase reaches both tests. The helper takes a slash-separated path, so one getReference(path) call replaces the child chain.

The helper returns a plain Object, and the supplier test casts it to Map itself. The value is null if the listener never fires. The Map cast would then give a clear NPE on record.get, much like the current code does on record[0]. The helper registers the listener and does not remove it, as the current tests do. I leave that alone. Both tests drop their four Firebase imports and keep their assertions unchanged: the name is "ravi@mail.example" or "ann@mail.example", and userImage is the string "null". ClientTestBase gains those imports and still relies on shadowOf and Looper, which it probably already imports.